The goal picker's load handler is hard to follow. It refers to live data, the reactive stream and the view-model scope through unclear short names such as g0_2 and f_2, and it gets its scope holder from a helper call that says nothing about what it returns. The same thing happens in the sibling view models. The handler should use the standard MutableLiveData and Flowable types and a clearly named source field. Its behaviour should stay exactly the same, so readers can tell what it does.

Today the handler in GoalLoadHandler builds a fresh g0_2 for each Result. When the data is a Period, it fetches the goals through getAllGoalUseCase, maps them with ErrorResultMapper, and gets a CompletableSourceHolder from com.bumptech.glide.d_2.c(goalViewModel). It then subscribes a SingleToCompletableWrapper over the mapped stream and holder.scope, with a LiveDataConsumer created with 1. The logic is fine. The problem is readability: g0_2 is plainly MutableLiveData, f_2 is Flowable, and the glide helper is really just building a CompletableSourceHolder for the view model. I want to spell all three out.

I'll switch the import and locals to MutableLiveData and the stream locals to Flowable. I'll construct the holder directly with new CompletableSourceHolder(goalViewModel) and read its field as source instead of scope. The helper and the constructor need to produce an equivalent holder; I should confirm that, though probably the helper only wrapped the constructor. The holder's field rename touches every caller, so GoalViewModel and any other users have to move together, or the build breaks. I'm keeping the Period cast and the untouched return on the non-Period path as they are. A test should check that a Period result posts the goals into the returned live data through the consumer. It should also check that a result with no period data returns an empty live data without subscribing.